When a project's source folder is nested, for example src/main/java, running the Package Explorer popup fails to create the temporary package. It looks for a folder directly under the project root that does not exist. The temporary package should be created in the real source folder, at any depth.

In PackageExplorerPopup, when a classpath entry is of kind CPE_SOURCE, the handler takes only entry.getPath().lastSegment(). It resolves that segment with iproject.getFolder as a folder directly under the project, then asks the Java project for the package fragment root of that folder. For a plain "src" this works by accident. For "src/main/java" it points at a top-level "java" folder, which is not on the classpath, so createPackageFragment goes to the wrong place or fails. I will use javaProject.findPackageFragmentRoot with the full workspace path of the entry. That uses the real classpath root and removes the need for IFolder. Rebuilding the folder segment by segment from the project would also work, but it duplicates what JDT already resolves.

findPackageFragmentRoot can return null if no root matches. That probably cannot happen for an entry taken from the raw classpath, but it needs a look. The test setup now builds a second project whose source folder is src/main/java. A test should check that the temporary package ends up under that nested root and that a unit can be created there. The flat "src" case should keep working.